The code is full of casts that do nothing: view lookups cast to the type the variable already declares, and a few arguments cast to types they already satisfy. They clutter the code and trigger IDE warnings. We want them gone with behaviour unchanged.

In this activity the progress dialog code looks up progress_icon, progress_text and progress_cancel and casts each result to ImageView, TextView and Button. Those casts are probably left over from when findViewById returned a plain View. If the compile SDK and support library in use declare it generically, the target type is inferred from the assignment and the casts are redundant. I should confirm that in the build setup, because on an older SDK dropping them would not compile.

The fix is to drop the casts and keep the explicit local types, so each lookup still resolves to ImageView, TextView and Button. Nothing else changes: if an id pointed at the wrong widget, the failure would still be a ClassCastException at runtime, as before. The same cleanup goes across the other classes. That covers view lookups, CharSequence casts on String content titles, Integer.valueOf(-1) where setLogId takes -1, and listener casts on a fragment that already implements those interfaces. A compile plus a quick open of the progress dialog is enough to check this. No new test is needed, since behaviour is identical.